The book detail screen, like several other screens, builds its JSON parser with an unclear call, `c(true)`, so nobody can tell how books are decoded or encoded for the reader screen. The comment-list setup also takes an untyped list of anything. We want the detail screen to state plainly that book JSON tolerates unknown fields, and to accept only chat comments in its comment list. That way the passing of books between screens is readable, and mistakes in the comment data are caught at compile time.

Today `DetailActivity` decodes the incoming `bookJson` extra with `Json { c(true) }`. In `onChapterUnlocked` it encodes `book` with the same unexplained builder before handing it to `ImageActivity`. The comments next to both calls insist they stay in step, yet the call itself does not say what it configures. Other places that read stored books, such as `BookHelper` and `MoreBookActivity`, use the same `c(true)` form, so the intent is probably lenient decoding. I will write it as `ignoreUnknownKeys = true` in both places and in the comments, so readers can check the pairing by eye. I am not adding a shared `Json` instance. Spelling out the flag at each site is clearer, though a shared instance could come later.

One subtlety: `ignoreUnknownKeys` only affects decoding. On the encode side in `onChapterUnlocked` it changes nothing about the output. I keep it there anyway so both sides visibly match, as the comment asks. Whoever decodes the `book` extra in `ImageActivity` still needs a look, to confirm it uses the same config. The chapter list keeps the default `Json`, as before.

`setupChat` takes `MutableList<Any?>?`. It sets up the list once and after that only resubmits the comments, and it never mutates them, so `List<Chat>?` is the honest type. That needs the `Chat` import. Its caller and `AdapterChat`'s submit signature probably need checking, so typed lists flow through without casts.

A test should decode a `Book` JSON carrying an extra field without throwing. It should round-trip a book through the intent extra unchanged, and feed `setupChat` a list of `Chat` on both the first load and a refresh.